The fields of the penalty round object have names that say nothing about what they hold: revealed, started, countA, slot, first, second, won, hard, marks. Readers of the game and test code cannot tell what state a test checks. They should be renamed to say what each one means.

Right now this test asserts game.currentMatch.revealed after a shoot-out, started at the first kick of a practice round, and countA when no goal is expected. From how GameCanvas.updateState branches on revealed, revealed means the round has gone to penalties. started is set by start(), which is probably the practice entry point. countA and countB are goal tallies, slot is the penalty index, and first and second mark which sides a human plays. won flags sudden death, hard is the constructor's group-match draw flag, and marks holds the per-penalty shoot-out results.

I am doing a pure rename with no change in behaviour, so each test's assertions stay the same and only the field names move. In this test that gives shootout, practiceRound and goalsA. The same rename has to reach Round, GameCanvas and its comments, RoundTest and MatchTest, and any other place that reads these fields still needs a look. If the full suite passes unchanged, the rename kept behaviour intact.